The union-pay card recharge screen no longer lines up with the shared base activity and its title-bar layout, which the other recharge screens (union-pay voice callback, WeChat, Lianliantong) also depend on. This screen needs to use the base class's current helpers and layout fields so it builds again. The "首页" home button on the right of the title should be drawn without a background. Coupon behaviour must not change: the button enables and filters by amount thresholds, and the coupon list is fetched on resume only when channel 4 allows it.

Today this activity uses `getInt` to parse the typed amount and each `bonusList` entry's `applyAmount`. It uses `showYhmWay(4)` to decide whether to fetch coupons and `getYhmList()` to fetch them. In its title setup it clears the background of `titleBar.barLayout`. The sibling recharge screens reach for different fields for the same purpose: `titleBar.titleBackground`, `views.root` and `baseUi.rootView`. That suggests the title structure is no longer consistent with what the base class provides. I plan to move all of these screens to the same base-class names: `parseInteger`, `isInGoucaiArray` and `requestLotteryData`. The title styling will go through `baseLayout.rightButton`. Doing this in one pass across the screens keeps them consistent, rather than patching each file with its own local workaround.

Clearing `baseLayout.rightButton` is not the same target as clearing the whole bar. It removes the background of the "首页" button we just set with `setTitleRightButton`, while the bar itself keeps whatever the base layout gives it. That is the look I want. It still needs a visual check on a device. The threshold logic stays as it is: the list is read high to low, the minimum comes from the last item, and the maximum from the first. I only swap the parser. I still need to confirm that `parseInteger` handles empty or non-numeric text the same way `getInt` did. Otherwise a partly typed amount could change whether the button is enabled.

A test should pin down the following. With `applyAmount` values 100, 50 and 10, an amount below 10 disables the button, and an amount of 30 selects index 2. `onResume` always refreshes the account info, and it requests the coupon list only when `isInGoucaiArray(4)` is true.